The recipe library screen's fragment is still called DietFragment2. That name says nothing about what the screen does, and the "2" suffix is confusing next to the other diet-related fragments. It is the screen that the meal-planning page's "add" action opens, showing recipes filtered by label under a collapsible header. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

DietActivity hosts the recipe library fragment, currently DietFragment2, by replacing R.id.fl_diet with it. That fragment holds a collapsible app bar over RecipeFragment. In RecipeFragment, each of the four filter tabs (tv_type1 through tv_type4) casts parentFragment to DietFragment2, collapses its AppBarLayout through getAppBarLayout(), and opens the matching choice dialog after a 400 ms delay. I'm renaming the host class to RecipeLibraryFragment. Because a class rename breaks every reference, the import and KDoc in DietActivity and all four casts here have to change too. Otherwise it won't compile, since any missed cast would still name DietFragment2. The layout R.layout.fragment_diet2 keeps its name for now, so the synthetic imports are unaffected.

A neater alternative would be an interface for "collapse the app bar" so RecipeFragment doesn't cast to a concrete parent at all. That is a bigger design change, though, and this is meant to be a pure rename. I'll still check whether RecipeFragment is hosted anywhere else, since each cast assumes this specific parent. To test, tap each tab in the library and confirm the header collapses before the dialog appears.